When a text field is marked as a password field, the native Android editor that pops up for typing still shows the entered characters in plain text. Password-style text fields should bring up an editor that masks input the way Android password boxes normally do, so that secrets are not displayed on screen while the user types.

Right now both places that set up the native EditText, the initial creation path and the path that reconfigures an existing editor, call setInputType with plain InputType.TYPE_CLASS_TEXT no matter how the widget is styled. So the widget's password style never reaches the Android side, and the keyboard and editor treat the content as ordinary text. The fix is to check the widget's style with testStyleFlag(STYLE_PASSWORD) at both call sites and, when it is set, combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD; otherwise keep the plain text class. Both sites need the same expression or a recreated editor would lose the masking. STYLE_PASSWORD probably has to exist as a style constant on the widget, and whatever sets styles needs a look to confirm it can carry this flag.

While here, the action-listener log calls event.toString(), which throws when the KeyEvent is null, which can happen for IME actions other than done; relying on string concatenation handles null. A test should confirm a password-styled field yields the password variation on both paths and an unstyled one stays plain text.